In the KT confirm screen, the private helper that base64-encodes the captured image and sends it off is called as if it fetched face data. The image appears to go to body segmentation, so the name misleads readers. Rename it so it says what it does, with behaviour left exactly as it is.

The helper in KTConfirmActivity is named getFaceData. It reads the file at the given path, base64-encodes it, URL-encodes the result as UTF-8, and passes it on. The rest of its body suggests, though I should check, that the request goes to a body-segmentation endpoint rather than face detection. It is also called from the token callback: when data.code is 2, the callback stores the Baidu access token in Constant.baiDuAccessToken_foreground and then retries with mPath. Since the name says "face", anyone reading that retry path would assume the wrong service. I'm going with getBodySeg, which is short and matches the segmentation wording.

The function is private, so only call sites in this class need updating: the definition and the retry in the token handler. I'll still search the class for any other callers. Nothing in the logic changes, so there are no new edge cases. No behavioural test is needed. Compiling is enough to prove no caller still uses the old name.